The playlist cache-refresh code in this audio activity stores the result of CacheSettings.isCacheEnabled() in a local called keepCached. That name suggests a separate "keep files" preference rather than the global cache switch. The sibling audio activities use other names for the same value: keepCached, onWifi, keepFilesOnStreamFailed. This makes the pinned/downloaded reconciliation logic hard to read and compare across files. The local should carry a name that plainly says it is the cache-enabled setting, the same in every activity, and the nearby explanatory comment should match. Behaviour must not change.

In the refresh routine, keepCached is read once from CacheSettings.isCacheEnabled(), next to autoDownload, which is read from isAutoDownloadEnabled(). Both blocks that walk the playlist use keepCached the same way, the first one and the later one near the playing item. For a pinned entry, and for one in the DOWNLOADED state, the file only counts as existing if keepCached is true, audioCacheService is non-null, path is non-empty, and the file at getFilePath(path) exists. A comment also says "when keepCached is false, the file is treated as missing." The logic is sound. Only the name is wrong, because the value is the global cache switch and not a retention choice.

I'm renaming the local to cacheEnabled, the setting name with the "is" dropped. autoDownload already drops the "is" here too, so the pair becomes symmetric. I considered leaving the name and adding a clarifying comment, but the same concept is spelled differently in each sibling activity, and comments wouldn't fix the grep-ability problem. I'll give the other activities the same treatment: onWifi and autoDownloadQueued, keepCached and autoQueue, keepFilesOnStreamFailed and queueDownloads all become cacheEnabled and autoDownload. Their comments that mention the old names get updated too.

The rename must cover all four existence checks in this file plus the comment, so no stale identifier is left to break compilation. A local rename has no runtime effect, so there's no new edge case. The existing paths stay as they are: a null audioCacheService, a null or empty path, and caching turned off all still mean "missing." A test should confirm that with caching disabled, pinned entries are unpinned and DOWNLOADED entries drop back to NONE, and that with caching enabled and the file present, the entry is pinned. The result should be identical before and after.